PortSpeed builds its constants from the old LinkSpeed and Duplex enums, but the project is moving to the replacement speed and duplex constant types. The enum should use the new types while keeping the same speed and duplex codes for every port speed, so compatibility holds.

PortSpeed has three constants: FULL_100M with bit 1, FULL_1000M with bit 2 and AUTO_1000M with bit 4. Each pairs a bit with a speed code from LinkSpeed (HUNDRED_MEGA or GIGA) and a duplex code from Duplex (FULL or AUTO). The other files in this change probably replace or retire those enums with LinkSpeedConst and DuplexMode. If so, PortSpeed has to point at the new names or it stops compiling. I only swap the source of each code: HUNDRED_MEGA becomes SPEED_100M, GIGA becomes SPEED_1000M, and Duplex FULL/AUTO become DuplexMode FULL/AUTO. The bit values stay as they are.

The risk is that the new constants carry different `.code` values than the old ones. Anything that persists or compares these codes would then shift without any visible error, so I still need to check LinkSpeedConst and DuplexMode directly. Any remaining references to LinkSpeed or Duplex elsewhere also need a look. A test should check, for each PortSpeed, its bit value and its exact speed and duplex codes.